When the app is restored straight into the mineral detail screen, for example after the process was killed, the screen shows nothing because the minerals data is only cached by the list screen. The detail screen should show its mineral correctly however it is reached.

MineralDetailActivity reads the mineral name from the intent and calls displayData, which probably parses Constant.minerals_json. That static string is only filled when the list screen loads the asset. If Android recreates this activity on its own, the static is back to its empty default, so parsing probably fails and the views keep their layout defaults. The other detail screens have the same gap.

The fix is to check, in onCreate before displayData, whether Constant.minerals_json is empty, and if so load "minerals.json" through tools.loadAssetTextAsString. I keep the cache in Constant rather than always reading the asset, so the list screen's copy is reused when it exists. The same guard goes into the animal, building, artifact, bundle, crafting, tree, tools and foraging screens, each with its own asset file. A test should start the detail activity with the static cleared and check that the mineral's details still appear.